The thank-you activity is cluttered with redundant casts and boxing that make it harder to read and keep lint warnings alive. It casts the result of findViewById to CardView just to toggle visibility. It casts native ad images to NativeAd.Image even though the unified ad already returns that type. It wraps a raw resource id in Integer.valueOf before handing it to Glide. Two imports exist only to support those casts. The wanted outcome is the same behaviour with this noise gone, so the ad loading, ad hiding and rating animation read plainly.

In S_ThankyouActivity, when a native ad has no video, the code takes the first entry of nativeAd.getImages() and casts it to NativeAd.Image before calling getDrawable. The AdListener's onAdLoaded and onAdFailedToLoad both look up R.id.cv_native_ad, cast it to CardView, and set it VISIBLE or GONE. At the end of setup, Glide loads Integer.valueOf(R.raw.s_rating) into the ratingbar ImageView. None of these casts or the boxing changes behaviour. setVisibility lives on View. The list from a UnifiedNativeAd is probably already typed as images, which is worth confirming when it compiles. Passing an int to Glide's load picks the resource-id overload just as an Integer does.

I'm simply dropping the casts and the boxing rather than, say, holding the card in a typed field. The listener only needs View methods, so a plain View reference is enough. Once the casts are gone, the CardView and formats.NativeAd imports have no other users in this file, so they go too. The comment above the Glide call still describes the behaviour correctly, but it mentions Integer.valueOf, so I'll reword it to say Glide treats the int as a resource id.

There are a few edge cases to keep in mind. If cv_native_ad were ever missing from the layout, the call would throw with or without the cast, so nothing changes there. The empty-images guard stays as it is. For Glide, the int must still resolve to the load(Integer) overload and not be mistaken for some other model. The splash screen gets the same kind of tidy-up, where String.format no longer receives an explicit empty argument array. The privacy-policy string still needs any literal percent sign written as %%, since formatting behaviour is unchanged.

Nothing here has new logic to test. A check should confirm that the card appears on a loaded ad and hides on failure. It should confirm that an image-only ad still shows its first image. It should confirm that the rating animation still loads into ratingbar. The build should be free of the unused-import and redundant-cast warnings.